When the real-time channel delivers a "section added" event for the comms hub, the app does not handle it. No payload type is registered for that event, so it is probably dropped and new sections do not appear until the user reloads. The event should be parsed into its payload like the other comms hub events, so listeners can update the UI right away.

The event-type-to-class map in `CommshubPusherManagerImpl` pairs each `CommshubPusherEventType` with the class used to parse its payload. It holds a duplicate entry: `CONVERSATION_HIDDEN to PusherCommsHubConversation::class.java` appears twice in a row. Because it is a map, the second pair just overwrites the first, so nothing breaks. But `SECTION_ADDED` has no entry, so a section-added event has no class to parse into. It is probably ignored or fails at the lookup. The duplicate looks like a copy-paste slip where the section entry was meant to go.

I'll replace the duplicate with `SECTION_ADDED to PusherCommshubSectionAdded::class.java` and add the import from the pusher models package. That fixes the missing mapping and clears the redundant line in one edit, instead of adding a new line and leaving the duplicate in place. I still need to confirm that `SECTION_ADDED` exists in the enum and that `PusherCommshubSectionAdded` matches the server payload. I also need to check that whatever consumes parsed events actually acts on this type, or nothing changes for the user. A test should feed a raw section-added event through the manager and assert that it comes out as `PusherCommshubSectionAdded`, and that `CONVERSATION_HIDDEN` still parses as `PusherCommsHubConversation`.